The voucher plugin misbehaves in several ways. Running /listvouchers or /voucher from the server console fails because the command handler assumes the sender is a player. Successful commands report failure, so Bukkit also prints the usage text. Redeeming the last voucher in a stack does not remove it cleanly, because the amount is still decremented after removal. The redeem broadcast and personal message strip '&' instead of turning it into colour codes. The wanted outcome is that the console can run the commands, success is reported correctly, a single voucher is used up exactly once, and the configured colours show.

Right now onCommand casts sender straight to Player. A console sender therefore throws before the permission check ever runs. Nothing in that handler seems to need Player-specific methods on the sender. It only calls hasPermission and sendMessage, and the give branch acts on a separate target. So I can keep the sender as a plain CommandSender and leave the permission check in place, rather than rejecting the console or adding an instanceof branch. The give branch and the list branch both return false after succeeding. Bukkit reads false as misuse, so both should return true. The fallthrough return false for unknown input stays as it is.

In the redeem handler, when the held amount is 1 the code calls remove on the held item. remove clears every matching stack in the inventory, not only the one in hand. The code then falls through and decrements the amount anyway. I'll clear just the hand with setItemInHand(null) and do the decrement only in an else branch. That way a stack of one goes away and larger stacks lose exactly one. The broadcast and message lines replace "&" with an empty string, which drops the colours. Swapping in the section sign \u00a7 gives real colour codes.

The test should show that the console can run /listvouchers and get the token list. It should also show that a player without permission is still refused, and that the give sends both confirmations. Finally, redeeming should dispatch the console rank command once, broadcast with colours translated, and leave nothing behind for a second right-click to redeem.